On the parent app's login screen, if a user asks for a verification code, then corrects the phone number and logs in with that code, the backend refuses the code. The app should then tell the user plainly that the code is wrong ("验证码错误") and close the processing dialog so the screen can be used again, for example to request a new code. Without this the user may be stuck behind a dialog with no idea what went wrong. This needs a regression test.

The login flow sends the phone number and code to ParentsLogin/login and shows a processing dialog while it waits. I suspect the path where the backend rejects the code is not handled like success: the dialog probably stays up, the error may not reach the user, or both. I need to check the login activity's failure callback before relying on that. The test is meant to fix the behaviour we want either way.

I'll reproduce the case the way a real user meets it, not with a made-up code. With the stub backend running, I open IXiaoStarLoginActivity, enter 13700000031, tick the checkbox and request a code, then wait until StubServer.lastCode has one for that number. Then I change the number to 13700000032, type in the code issued for 31 and tap login. The stub probably checks codes per number, so it refuses. This also covers the corrected-number case. I wait until the login body really carries the new number and the latest toast reads "验证码错误", so I know the refusal came back and was shown.

Last, I assert that ShadowDialog.getLatestDialog() is no longer showing. That assumes a processing dialog was opened. If none were, the call would return null and the test would fail loudly, which is fine, since the dialog is part of the flow being checked. I need to import assertFalse and the two Robolectric shadows, ShadowDialog and ShadowToast. Any fix in the activity itself still needs a look once the test shows what fails.